The same ActivityLogger instance goes by different field names in different activities. LoginActivity calls it `analytics` and MainActivity calls it `errorReporter`. That makes the login and startup code harder to read and search. One consistent name across the activities and their callback classes is wanted.

LoginActivity holds its ActivityLogger, obtained from ActivityLogger.getInstance() in onCreate, in a package-visible field named `analytics`. The helper callback classes reach it through the activity. FiscalYearCallback calls activity.analytics.logResult and logError in its nested catch blocks. LoginCallback and LoginInvalidToken use callback.activity.analytics. MainActivity keeps its own private field called `errorReporter`. The object and the calls (logResult, logError, logAction) are the same everywhere, but the names differ. Neither name describes what the field is: it records actions and results as well as errors.

I'm renaming both fields to `logger` and updating every reference in the same change, because the callbacks sit outside LoginActivity and would stop compiling otherwise. Adding an alias would leave two names for one thing, so I'm not doing that. This is a pure rename: arguments, message strings and call order stay the same. I still need to search the remaining login helper classes for any `analytics` reference. A build with the existing tests passing is the main check.